The boot receiver that restores care reminders after a device restart is out of step with the rest of the app. Surrounding code now uses the standard Kotlin runtime types and the renamed notifier and scheduler entry points, but this receiver still calls the older helper classes and method names. It needs to follow those conventions so it builds with the rest of the app. After a reboot it must keep doing its job: refresh notifications, restore feed reminders, and reschedule every stored record and vaccine reminder that is still in the future.

Today `onReceive` checks its arguments and initialises the notifier through `CareNotifier.instance.init`. It then calls `AppInstallPanel.refresh` and walks two stored JSON maps. For record reminders, it parses each entry's "at" value with `LocalDateTime.parse`. A throw is wrapped by `WidgetUtil.createFailure` and then recognised as `app.outcome.Failure`, which turns it into null. Only times after now go to `RecordReminderScheduler.schedule`. Vaccine reminders follow the same pattern. They also read "babyId" and "vaccineId", and when the id is blank they fall back to the part of the key after the last "::", using `StringUtils.isBlank` and `StringUtils.lastIndex`. The result goes to `RecordsScreen.scheduleVaccineReminder`.

The need comes from the surrounding code. Neighbouring classes are moving onto `kotlin.Result`, `ResultKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`, and Compose's own state types. This receiver still depends on `app.checks.Intrinsics`, `app.text.StringUtils`, `app.feeding2.WidgetUtil` and `app.outcome.Failure`. It also uses the older scheduler method names. I want it to use the same runtime types and entry points as everything else: `CareNotifier.INSTANCE.refreshNotifications`, `RecordReminderScheduler.scheduleAlarm` and `RecordsScreen.scheduleReminder`. Feed reminders are restored through `FeedReminderScheduler.schedule` in place of the panel refresh. I still need to confirm that each of these exists with the signature I call, and that dropping the `AppInstallPanel.refresh` call loses nothing the boot path relies on. The class comment still talks about re-initialising "the panel", so that wording probably needs updating too.

Keeping thin shims under the old helper names would be less churn here. But it leaves two parallel vocabularies for the same operations, and that is the mismatch I'm removing. Calling the Kotlin runtime classes directly matches what the other files now do and keeps the failure-handling idiom recognisable.

The wrapping and the failure check must be one matched pair. If `ResultKt.createFailure` produced something that `instanceof Result.Failure` did not match, a bad timestamp would survive as a non-null object and fail at the `(LocalDateTime)` cast. That would abort the whole receiver, not just skip one entry. So both the record and vaccine branches switch the wrapper and the check together. The other rules stay as they are: a missing or unparsable "at" skips the entry, a time that is not after now is left alone, and a missing babyId is passed on as an empty string. The "::" fallback also stays, now using `StringsKt.isBlank` and `StringsKt.getLastIndex` in place of the helper versions, so their behaviour on blank-but-not-empty ids and on keys without "::" should match the old helpers.

Beyond this file, the methods I now call need to exist under those names in the notifier, the feed and record schedulers, and `RecordsScreen`. Any other callers of the old names have to move at the same time or the build breaks. The unused import block should shrink so nothing still points at the retired helper packages.

A test should cover several cases. A reboot with one future and one past record reminder schedules only the future one through `scheduleAlarm`. An entry with a malformed "at" is skipped without throwing, and later entries are still processed. A vaccine entry with a blank vaccineId under a key like "baby::vac" is scheduled with the id taken from after the last "::". A missing babyId arrives as an empty string. Finally, the test should confirm that the notifier refresh and the feed reminder scheduling both run once per boot broadcast.